The project info screen no longer fits the reworked shared UI layer. Other screens have moved to the new base screen contract, the bottom-sheet state holder and the new helpers. This screen still overrides the old base-screen entry point and pulls an alert host from a composition local that has gone away. It also relies on helpers and a body lambda that have been retired. The screen needs to build again and behave as before. The project action should still open its confirmation dialog instead of running directly, and the body should still render with the project, its full data and the text state.

The screen has two parts today. The action row reads an `AlertHost` from `AlertLocals.LocalAlertHost` and remembers a coroutine scope. It then calls `ContributorsRow.showSnackbar` with the formatted `projectActionLabel` and a `ProjectActionHandler` built with the alert host first. The main override is `render`. It resolves the full project through `ContributorsRow.rememberValue$default` and remembers `textState` inside the `V(-880131095)` group, which `r(false)` closes. It then hands a `ScreenBodyLambda` (case 9) to `AppUiHelpers.appContainer$default`.

All of these dependencies belong to the retired layer. Other screens, such as the contributors content screen, now override `Content`. They get a `BottomSheetStateHolder` through `ThemeLocals.defaultStyle` and call `AppUiHelpers.appContainer` directly. Once the base screen declares `Content`, the `@Override` on `render` no longer matches anything, so this screen has to follow. The sheet-host lookup moves to `ThemeLocals.defaultStyle` and is cast to `BottomSheetStateHolder`, the same pattern the contributors screen uses. I keep the local named `alertHost` so the comment about the handler's argument order stays true.

I could keep a thin adapter that maps the old names onto the new ones. That would leave two ways to reach the same sheet state and invite drift, and the neighbouring screens have already switched outright. So I rename in place. The snackbar-style action row becomes `widgets.DimensionHelper.valueAction`, and the remember helper becomes `h6.g_2.Q`. Both names are unclear, but they appear to take the same argument shapes. The body lambda becomes `app.ui3.ComposeLambda` with the same case index 9 and the same captured values. Every composer detail stays exactly as it is: the trailing masks `0, 28` and `3072, 7`, the group key `-577744906`, the default mask `3`, and the `V`/`r` pairing around the remembered slot.

Several things still need a look. `ProjectActionHandler` must accept a `BottomSheetStateHolder` as its first argument. Otherwise index 1 in its invoke path no longer refers to the sheet host, and the confirmation dialog would not open. Case 9 of `ComposeLambda` must dispatch to this screen's body and not to another screen's. `valueAction` must treat its `false, 0L, null` trailing arguments the way `showSnackbar` did, or the row's enabled state or timing could shift. The stale imports of `ContributorsRow` and `ScreenBodyLambda` go, along with the alert imports. The comment naming the body lambda is updated so it doesn't point at a type that no longer exists.

A test should compose the screen for a known project, both with and without a loaded full project, and check that the body shows up inside the app container. Tapping the project action should show the confirmation sheet through the bottom-sheet holder, and nothing should navigate or mutate until the user confirms. A recomposition check should confirm `textState` survives recomposition. That proves the remembered slot and its group stay balanced.